Some imports are renamed with an alias. AppRate imports app.lifecycle.LifecycleCallbacks as AppLifecycleCallback, and the location provider imports GoogleApiAvailability as GooglePlayServices. Readers then have to map each alias back to the real type. The code should refer to these types by their real names so it is easier to read and search. Behaviour must not change.

In this file, AppRate extends AppRateProviderBase<AppRateConfig> and implements the lifecycle interface under the alias AppLifecycleCallback. That alias hides the real name, LifecycleCallbacks. It also drops the plural, so a search for the interface's implementers probably won't find AppRate. The same pattern exists where GoogleApiAvailability is aliased as GooglePlayServices and used for the isGooglePlayServicesAvailable check. I'll drop both aliases and use the real names. Adding a typealias or keeping the alias would keep the indirection I want to remove.

I need to check that nothing else in either file names LifecycleCallbacks or GoogleApiAvailability in a way that would clash once the plain import is used. The location provider's call site switches to GoogleApiAvailability.getInstance(). Any other use of the old alias names in these files must be updated too, or compilation fails. Nothing changes at runtime, so there is nothing new to test. A successful compile, plus the existing rating and location tests still passing, is enough confirmation.